ItemClickAction2, the click action for a single team card, still depends on the opaque function and unit types dj.p_2, cj.a_2, cj.l_2 and qi.r_2. The rest of the UI code is moving to the standard Kotlin function types. This class should use those too, so it can interoperate cleanly with callers and stay readable. Its click behaviour must not change.

Right now ItemClickAction2 extends dj.p_2 and implements cj.a_2. It holds $onItemClick as a cj.l_2<String, qi.r_2> along with the PresentableTeamCard $item. When invoked, it passes $item.cardId to the callback and returns qi.r_2.a. The names of these types are unclear, and the sibling click actions (ItemClickAction, ItemClickLambda, EmptyStringAction) are moving to Lambda, Function0, Function1 and Unit. I want this class to match them. Then anything constructing it can pass a plain Function1<? super String, Unit>.

The change is mechanical. The base class becomes Lambda with arity 0, and the class implements Function0. The field type and constructor parameter become Function1, the unchecked cast goes to Function1<String, Unit>, and the return value is Unit.INSTANCE. I keep cardId being read inside invoke, not in the constructor, because the comment relies on that. Callers that build ItemClickAction2 with the old callback type probably need updating and still need a look. A test should check that invoking the action calls the callback exactly once with the card's current cardId and returns Unit.INSTANCE.